After the signup screen is recreated, for example after rotation or process restore, the adapter's public fragment fields for the signup steps can stay null even though the pager is showing live fragments. Code that reads those fields then breaks. The fields should always point to the fragments actually in use.

Right now `instantiateItem` in `SignupPagerAdapter` calls the superclass and records the result in `registeredFragments`. The comment admits the gap: `FragmentPagerAdapter` may hand back a fragment the FragmentManager already holds without calling `getItem`. When that happens the public fields `signupDataFragment`, `signupEmailFragment`, `signupAddressFragment`, `signupHydraFirstFragment` and `signupHydraSecondFragment` are never assigned and stay null, or they still point at stale instances. Probably `getItem` is the only place that sets them today, so callers that use these fields after recreation fail.

I will assign the fields in `instantiateItem` by checking the returned fragment's type with instanceof. That way it works whether the fragment is new or restored, and I don't depend on the position-to-fragment mapping matching. Any other type is left alone. I should also check whether `getItem` still needs to set the fields; doing it there too is harmless. A test should restore the pager from saved state and check that each field equals the instance held in `registeredFragments`.